In GameShareUtil, the share helpers (copyGameLink, repostToFeed and generateDialogBottomLayout) each take a String parameter named only "str". A reader cannot tell what it holds without tracing it to getGameDetailsUrl and setAppConfigEntityId. The parameter is the square or game identifier, and that is what the game details link and the post's app config entity are built from. These methods should name it for what it is, so the share flow is easier to read and review. Behaviour must stay exactly the same, including the PatchProxy calls, method indices and signatures.

At present, generateDialogBottomLayout builds a bottom row of ActionItem views. One item copies a link and the other reposts to the feed. Each click listener is a lambda that captures the outer "str" and passes it to copyGameLink or repostToFeed. copyGameLink hands the string to getGameDetailsUrl on the share SDK, copies the result to the clipboard and shows a toast. repostToFeed first checks the login state, then builds a FeedDraftEntity with the same details URL and starts PostFeedActivity with setAppConfigEntityId(str). In both places the string is the identifier of the square the game belongs to. Nothing in the name says so.

The fix is a readability problem, not a bug. Across the related classes we are replacing "str" and "str2" with names that describe what they hold, such as videoUrl, mediaId, circleId and token. Here the right name is squareId. It fits both uses: it is the key passed to getGameDetailsUrl, and it is the value set as the app config entity id. I considered "gameId", but the value goes into setAppConfigEntityId, and the neighbouring code treats square and circle values as identifiers, so squareId seems the more accurate choice. It is probably worth confirming that the callers of generateDialogBottomLayout pass a square id.

I'll rename the parameter in all three methods and keep the methods themselves unchanged. Each method mentions the value in several places: in the Object[] handed to PatchProxy.proxy, in the calls to the share SDK, and inside the lambdas. Every one of those has to use the new name. Because the lambdas capture the parameter, it must stay effectively final. It is already declared final, and renaming doesn't change that.

The things to leave exactly as they are: the PatchProxy indices 32559, 32560 and 32561, the Class[] parameter type arrays, the return types, and the argument order. repostToFeed takes (Context, String) and copyGameLink takes (String, Context). The patch lookup depends on those values, and any stray change would quietly break hot-fix dispatch. The Util.d("") tag on the second action item, the unused-looking feedUtil() call and the dimension padding also stay as they are. Those are outside the scope of a rename.

An edge case: these are private static methods, so external callers are not affected, and Java does not use parameter names for binding. Reflection-based tooling, which PatchProxy might conceivably use, relies on the Class[] arrays, not on names. Still, I would check that no tooling reads parameter names from debug info. A null or empty squareId behaves the same as before, since no handling is added or removed.

For verification, the point to pin down is that behaviour is identical. A test could call generateDialogBottomLayout with a known id and click each ActionItem. It should check that the clipboard receives getGameDetailsUrl of that id. When logged in, the PostParams passed to PostFeedActivity should carry the same id as the app config entity id and the same URL in the draft. When logged out, startLogin should be called instead. A compile check across the project also confirms that no name was missed inside the lambdas.